The tab container class is called PageListener, but it is a widget: it holds the tabs, owns the pager and fires onchange when the user picks another tab. Nothing about it listens to a page. The misleading name makes the tab code hard to read and search. It should be named for what it is, everywhere it is used, with no change in behaviour.

Right now TabsBuilder asks ComponentFactory for a "Tabs" component backed by JsTab and casts the result to PageListener. It registers that object on the page through setPageListener before building each tab. It then feeds every FragmentHostWidget produced by TabItemBuilder into addTab. So PageListener is an abstract ClickableWidget that manages tabs, and the name hides that. I am renaming the class to TabsWidget, not adding a new type beside it, because an alias or subclass would leave two names for one concept. I keep the ImagPage accessors getPageListener and setPageListener, and the local variable names, as they are for now. That keeps the change to a type rename and leaves callers' method calls untouched.

The rename has to reach every reference: the ImagPage field and accessors, FragmentHostWidget's tabs field and setTabs, the imports and casts in PageTagParser and SlidingMenuItemBuilder, and this builder. I also need to check for any reflective or string-based lookup of the old class name, for example in ComponentFactory or JsTab. A test should build a page with a tabs tag and confirm that getPageListener returns the tabs widget with all tabs added.